The talk-in-user list fragment logs its like/unlike results through an unclear helper, `h.a.b_2`, which makes the log calls hard to read and maintain. Logging should go through Timber, the same way as the other fragments and managers in the app, and behave the same as before.

Right now the fragment imports `h.a.b_2` and calls `b_2.e(...)` in the `onNext` and `onError` callbacks of the like observer. `onNext` also applies the like to the `BigTalk` and notifies the adapter. The name says nothing about what it does. The sibling classes are moving the same calls to `timber.log.Timber`, and `com.jess.arms.d.a_2` to `ArmsUtils`. This file only uses the logger, so here it is just the import and the two calls.

I keep the messages as they are, "---onNext" and "---onError" plus `getClass()`, and I keep the error level. I do not change the callbacks' behaviour. `applyLikeToTalk` and `notifyDataSetChanged` stay untouched. I will search for leftover `b_2` references across the project so the old import can be dropped everywhere. There is nothing to pin down in a test beyond the module compiling and the like toggle still refreshing the list.